Onboarding does not fully honour what the user picks. On the app-language screen, choosing a language should preview it: the continue button should switch to that language's wording. After continuing, the choice should be kept as the app language, but today it is not reliably stored. On the content-language screen, the languages the user ticks should be the ones saved, not whatever the account already had. Every language row should show its name, and each artist row on the preferences screen should show its song count. The onboarding tests should check all of this as a user would.

OnboardingFlowTest barely checks what the user chooses. The content-language test opens step 103 and taps continue. It then checks only that PreferenceSelectionFragment appears and that the navigation type becomes 104. Nothing checks which languages were saved. No test covers the app-language step at all. The preferences test counts adapter items and picks position 0 without reading any row. That is why real faults get through. LanguageSelectionInteractor.updateLanguageSelection never reads its argument; it rebuilds the selection from wynkCore.getSelectedContentLang(), so the user's taps are thrown away. AppLanguageViewModel.applyLanguageSelection stores the display-language list but never writes the selected code to CorePrefManager. So a later read of getAppLanguage does not show the choice.

I fix the sources elsewhere. The interactor will parse its parameter as a JSON array of codes using GsonHelper. applyLanguageSelection will call corePrefManager.setAppLanguage. Lang carries both name and displayTitle, which can leave a row bound to the empty one. I am reducing it to displayTitle, so each adapter that binds a name still needs a look. In this test file I want the assertions to read the screen the way a user sees it.

So I will find rows by their visible text, not by adapter position. A small recursive search through the decor view finds the TextView with the exact text. Then I walk up the parents to the first view with click listeners, because that is what a tap lands on. Positions would depend on the order the server returns and would not prove the names appear. Looking up "English", "ਪੰਜਾਬੀ" and "हिन्दी" by text does prove it. If no clickable ancestor exists, assertNotNull fails with the text as its message, which points straight at the missing row.

The app-language test opens at AppPrefManager.NAVIGATION_APP_LANGUAGE. It taps the Hindi row and expects tv_continue to read "जारी रखें", which pins the preview. After continue, the save is async, so I wait with until before asserting that getAppLanguage is "hi". The server keeps the choice per device account, so other tests would then start in Hindi. I reset it by calling profileApiCall with "en" and waiting until the result is no longer LOADING.

For content languages, the account may already have some selected from earlier runs. I do not assume a starting state. For each of English, Hindi and Punjabi I read the row's check_box and tap only when its state is wrong: English should end unticked and the other two ticked. The test also checks that tv_skip shows the skip string and that the continue label is text_continue. After navigation, I wait until getSelectedContentLang equals ["hi", "pa"], then assert it. That list order assumes the store keeps the config's order, so it is worth confirming.

On the preferences screen I read the tv_subtitle of the "Mira Vale" row. It should equal the songs string with "3", matching the test server's data. The tests must pin down four things. Rows show language names. The continue label follows the chosen app language. The chosen code is stored. The saved content languages are exactly the ones ticked, whatever the account held before.